In the player-state logic of `Actor`, four private booleans are named as if they tracked held directions: up, down, left and right. They actually record buffered combo inputs during an attack: a queued follow-up attack, a queued third hit, a queued upward attack, and a queued forward move relative to facing. The misleading names make the combo transitions hard to follow and easy to break. Please rename them so each name says what it means. Gameplay must not change at all: every input sequence should lead to exactly the same state transitions as it does now.

The four fields `holdUp`, `holdDown`, `holdLeft` and `holdRight` sit next to `holdX` and `followUp` in `Actor`. They are read and written only inside the big cycle switch. Reading their uses shows they are not direction holds. In case 0, pressing 1048576 sets `holdUp`, and pressing it again while it is already set also sets `holdDown`. Pressing 1 sets `holdLeft`. Pressing 4 while `flipX` is true, or 8 while it is false, sets `holdRight`, which is the direction the actor faces rather than a fixed screen side. When the animation ends, `holdUp` decides between cycle 6 and cycle 14.

Case 6 makes the meaning clearest. `holdDown` leads to cycle 7, `holdLeft` to cycle 15 and `holdRight` to cycle 11. If none of the three is set, the actor falls back to cycle 14. Cases 3 and 13 buffer `holdRight` to move into cycle 11. Case 7, case 14 and the block before cycle 18 clear all four flags. Cases 11 and 15 each clear one flag once their animation finishes. So the flags mean: a follow-up attack is queued, a third hit is queued, an upward attack is queued, and a forward move is queued. The names hide this. A reader naturally thinks "left" and "right" are screen directions, which leads to wrong reasoning about `flipX`.

I'll rename them to `attackQueued`, `thirdQueued`, `upQueued` and `forwardQueued`. I'm choosing a plain rename over restructuring into an enum or a small input-buffer object. The code allows several flags to be set together, and case 6 checks them in a fixed priority order: up, then forward, then third. An enum would force me to redesign that precedence and risk changing behaviour. A rename keeps every condition and assignment as it is. `holdX` and `followUp` keep their names. They track something else, and renaming them is outside this task.

Some branches look odd but must survive the rename unchanged. In case 0, both branches of the `holdLeft` and `holdRight` ifs assign the same value. The animDone block there clears three flags but not `holdRight`, and it reads `holdUp` right after testing its negation. Case 0 also sets `holdRight` without checking it when 8 is pressed and `flipX` is false. I'm not touching any of this. This change is about naming only, and any logic cleanup belongs in a separate, separately tested change.

Because the fields are private, every reference is inside `Actor`. I need to update all of them: cases 0, 3, 6, 7, 11, 13, 14, 15 and the block that moves to cycle 18. I'll search the whole class for the old names afterwards, in case a read sits outside these switch cases. If a single occurrence is missed, compilation fails, so the compiler enforces completeness. There is a subtler risk: swapping two names by mistake, for example writing `upQueued` where `holdDown` was. I'll map the names one to one, checking each against the cycle it leads to.

A test should pin down the transitions from cycles 0 and 6 for representative inputs. Pressing 1048576 once and letting the animation finish should go to cycle 6. Pressing it twice and then finishing cycle 6 should reach cycle 7. Pressing 65 during cycle 6 while an attack is queued should lead to cycle 15. A forward press that matches `flipX` should lead to cycle 11. No input should fall back to cycle 14. The test should also check that cycles 7 and 14 clear every flag. These results should match before and after the rename.